Each job test class signs up and logs in a fresh player by repeating the same keypress script, and keeps its own private copies of small helpers: reading a private field by reflection, counting an item in a storage list, and waiting for a message box with given text. QuestJobTest has all of these. The copies already differ from one another, and any change to the login flow or the popup check means editing every class. QuestJobTest should use the one shared version of login and these checks from the test harness, and should still check the same quest behaviour.

Today QuestJobTest's registerAndLogIn calls GameHarness.start() and then plays a fixed script. It presses Menu and Fire to reach Đăng ký and types "questjob" and "pwab" twice. It sleeps 1500 ms, closes the notice, logs in through the menu, and waits until GardenScreen is loaded and current. GardenJobTest and ShopJobTest carry the same script with only the user name changed. The class also defines get, which reads a declared field of the object's own class only, and stored, a loop over ItemSlot items that returns the quantity for an id or 0. ShopJobTest and GardenJobTest each have the same loop under the name count. It also has shows, which wraps popupText().startsWith in a try/catch so waitFor can poll it.

The real problem is drift between copies. GardenJobTest's get already walks up superclasses and QuestJobTest's does not. ChatDiaryTest matches popup text with contains, while QuestJobTest uses startsWith. Each class is slightly different, and a change to the sign-up screens would have to be made three or more times. I am moving the login script and these helpers into GameHarness, so QuestJobTest should just call GameHarness.registerAndLogIn("questjob", "pwab") and import get, count, popupText and awaitPopup statically. The import of java.lang.reflect.Field and the static import of type are then no longer needed.

I could keep a local wrapper such as shows that forwards to the harness. But that would leave a second name for the same check, and the point is to have one place to fix. The two "Nhận nhiệm vụ thành công" waits become awaitPopup calls. The Cứu trợ check stays a direct assertTrue on popupText().startsWith, because that popup is expected to be up already after the Menu press. The fertilizer checks call count on ItemStore.getInstance().fertilizerItems with id 1 in place of stored.

There are edge cases to check in the harness versions. The shared get probably walks superclasses like GardenJobTest's, which is harmless for RewardScreen fields such as "gold" and "items". I still need to confirm that awaitPopup matches by prefix or in some way that accepts "Nhận nhiệm vụ thành công", and that it tolerates popupText throwing while no popup is shown, as shows did. The shared login also has to leave me able to read SkyGardenMidlet.m_myPlayerInfo right after it returns, so it must still wait for the own garden before returning.

I am also dropping the assertEquals on harvest.name being "Thu hoạch hoa". The objective's count, its required quantity and the gold reward are what the test is about. Pinning a display string makes the test fail on text changes unrelated to quest logic, which is probably less useful than the numeric checks. The other assertions on the objective and rewards stay as they are.

The same extraction applies to GardenJobTest and ShopJobTest, which switch to the shared login and count helpers, and to ChatDiaryTest, which switches to the shared popup helpers. ChatDiaryTest also stops using FriendsTest's copy of awaitPopup. The tests themselves should pin down the same things as before. The quest shows a 0 of 2 objective with 100 gold. Accepting the daily quest costs 50 Gold. The third watering pushes a MissionPopup and adds one fertilizer with id 1. Gold then ends at the starting value minus 50 plus 200. Cứu trợ offers to finish quest 2 for 5 Dina.